Logging calls across the app are inconsistent. Depending on the file, the same logger is used through short cryptic names (`d`, `e`, `i`, `a`), one-off names (`logArgs`, `logMessage`), a `channel` indirection, or a separate `logging.Logger` import. The debug guard is also spelled `isDebug`. This makes logging hard to read, grep and maintain. The goal is one logger, `com.lemon.cleaner.lib.log.Logger`, used with clear level names (debug, info, error) and one obvious enabled check. Existing messages, tags and the conditions that gate them must keep working as they do now.

In the ad-interstitial activity, logging is gated on `Logger.isDebug`. Inside the guard it calls `Logger.e` for the loaded config and the switch value, and for the load result and show outcome in `tryShowAd`. `Logger.a` records why `canShowAd` comes out false, either because `AdManagerHelper.canShowInsertAd` rejects the placement or because the stored `KEY_SHOW_INSERT_ANIM_TIME` is not positive. These terse names tell a reader nothing about severity. Other files mix in `logArgs`, `logMessage`, `Logger.channel.setTag/log` and a different `logging.Logger` import, so there is no one vocabulary for the same job.

The logger is being standardized on `com.lemon.cleaner.lib.log.Logger`, with `debug`, `info`, `error`, `tag`/`log` and an `enabled` flag. In this file I rename `isDebug` to `enabled` and map `e` to `error` and `a` to `debug`. Mapping `a` to `debug` fits because those calls only explain an ordinary "don't show ad" branch, not a failure. I keep `e` as `error` so severity does not change silently, even though those messages look diagnostic. Changing their level is a separate decision. I won't add wrapper aliases for the old names, because keeping `e`/`a` alive would leave the inconsistency in place. The control flow stays exactly the same: the `canShowAd` branches, the `false` results, the `DismissListener` path and the early return after a successful show. The tag arguments (`logTag` or the decoded tag) are unchanged.

Every other caller has to move in the same step, or the build breaks. That includes the `d`/`i` users, the `logArgs` and `logMessage` sites, and the `GridAdapter` and policy-prompt files that import `logging.Logger`. I still need to confirm that the lib Logger actually exposes these names and that `enabled` reflects the old debug condition. A test should check that nothing logs when `enabled` is false and that error and debug calls reach the matching levels.